In HttpTools, several local variables have names that are hard to read and do not say what they hold. The Response built from decoded API data, and the Response returned by the deprecated requestToParse, are held in a variable called "pasRharse". The JSON string that gets Base64-encoded is called "parsms", as if it were a parameters map. Response also has a "json2" parameter and a redundant cast in getMap. Please give these plain, accurate names so the request and parse paths are easier to follow and review. Behaviour must stay exactly the same.

In HttpTools the sign-and-encode routine works in a few steps. It computes a sign from signPramas and puts it into the map. It wraps the map in a JSONObject and turns that into a string held in "parsms". It then Base64-encodes that string's bytes with flag 0 and returns the text.

The parse routine takes a different path. It decodes the API text into jsonStr and returns null if jsonStr is empty. Otherwise it creates a Response called "pasRharse" and stores the raw string on it. A string starting with "{" is parsed as a JSONObject. If the code is -1011, the routine calls tokenInvalidate on httpToolsHandler and sets the status to ERROR_SERVER. A string starting with "[" is parsed as a JSONArray, and anything else returns null. The deprecated requestToParse reuses the same odd name while it chooses between the short-connection path, the cache path and the keep-alive fetch path.

The problem is readability only, because nothing is broken. The meaning of "pasRharse" is unclear. It is spelled differently from "Pramas", which appears everywhere else in the file. "parsms" suggests parameters, but the variable holds the serialized JSON that is about to be encoded. A reader has to trace each assignment to learn what these variables hold, which slows down review of the token-handling and cache logic.

I'll rename each Response local to "response" and the encoded string to "json". One could argue for renaming the many "Pramas" identifiers too, such as signPramas, sendPramas, getSendPramas and getPramasSign. I'm leaving them alone. Some of them are method names, and others in this project may call them, so renaming them would spread far beyond this file. Here I only touch locals, whose scope is the method body, so no caller can notice.

I need to check for shadowing. In the parse routine a local JSONObject named "json" already exists inside the "{" branch, so the Response cannot be called "json". "response" does not collide with it. In the encode routine, "json" does not clash with any other local. I'll also check that no field named "response" exists that a method body would now hide. These methods assign to and read the local directly, so a field with that name would not change their behaviour, but I still want to confirm it. The -1011 handling, the cache-freshness check, the background ApiCacheRefreshTask, the setTime calls and the ERROR_UNKNOWN fallback all keep their exact order and conditions.

In Response, parse(JSONArray json2) becomes parse(JSONArray json), to match the JSONObject overload. The cast to BaseBean in getMap is dropped. That is only valid if defaultJSONData.getMap() already returns BaseBean, and I still need to confirm that type before dropping it, or the build will fail. Nothing else should need editing, because no signature or public name changes.

Since behaviour does not change, no new test is strictly needed. Existing tests should still pin the behaviour down, and a focused one is cheap if none exists. It would check that encoding a known map still gives the same Base64 text. It would check that an object string with code -1011 gives status ERROR_SERVER and triggers tokenInvalidate. It would check that an array string parses, and that text starting with neither brace returns null. A compile is the main check for the cast removal.